Binding implementations import the click-callback helper from several different packages, some under com.tencent.rapidapp.generated.callback and some under com.tencent.rapidapp.binding.callback. The aim is for every binding to use one shared click-listener helper from a single common package, so that click wiring is consistent and only one helper needs maintaining.

This binding implements ClickCallback.Listener from com.tencent.rapidapp.generated.callback. In its constructor it builds mCallback30 as a ClickCallback with itself and source id 1, and that id comes back as sourceId in _internalCallbackOnClick. Other bindings, such as the splash one, pull a same-named class from com.tencent.rapidapp.binding.callback. I'm moving all of them to the shared helper in app.binding.listener. There the wrapper class is ClickListener, and the interface the binding implements is nested as ClickListener.ClickCallback.

For this file I only change the import, the implements clause and the construction. The constructor arguments (this, 1) stay the same, so the source-id mapping should not change. I probably don't need to rename _internalCallbackOnClick, but I still have to check that ClickListener.ClickCallback declares a method with the same signature, and that the type of the mCallback30 field is updated to match. The other bindings need the same edit. A test should click layoutOutside and check that source id 1 reaches the view model's handler.